The no-argument callback type ActionCallback is being retired in favour of Action2 across the UI code. ContentLambda23 still declares its `action` field and constructor parameter as ActionCallback. It should take Action2, consistent with the other callers and holders being migrated.

Right now ContentLambda23 stores its callback in a public final field typed ActionCallback, and its eleven-argument constructor takes ActionCallback as the fourth parameter. Other holders and call sites are moving the same callback to Action2. That includes DispatchAction5's doEnd, AsyncTaskInvoker's onStart, PlaceholderUtils.showErrorDialog and showLabeledField, DefaultStyleKt.OptionRow, and the ScreenContent6 and MultiStepContinuation3 constructors. If this class keeps the old type, whoever builds it with an Action2 will not compile, and passing it on to code that now wants Action2 breaks too.

I'll change only the field type and the matching constructor parameter. Parameter order stays the same, because the class comment says showSpinner's argument order must match its call. I'm not adding an adapter between the two types; a plain type swap keeps the class a simple holder. I still need to check every place that constructs ContentLambda23 and the code its invoke passes `action` to, so they agree on Action2. A build of the whole project is the main check, and a test could confirm that the stored action is the one that gets forwarded.